In the hall's vertical table pager, the per-page game background, mask and icon are not filtered by which table a page shows, and the adapter does not build cleanly as it stands. Each page should show the background, mask and icon only when its table's game matches the current game. Pages for other games should stay blank, so users never see art from the wrong game.

In onBindViewHolder, GameAdapter builds three observables from XBBActivity.gameBackground, gameBackgroundMask and gameBackgroundIcon. Each is moved to the io scheduler and observed on the main thread, then chained through a call named `a` with GameBackgroundFilter, GameMaskFilter or GameIconFilter wrapping the page's tableData. What `a` stands for is unclear. The filter objects are probably predicates, so the right operator is RxJava's `filter`, which lets an emission reach the binder only when the table matches. The same bind also calls getIsReady() and getIsLoaded() on TableData. TableData now exposes these as isReady and isLoaded, so Kotlin property access is what it expects. Those two reads are discarded expressions, and I leave them that way rather than rethink them here.

I keep the existing filter classes and binders and fix only the operator and the accessors. A test should pin down the behaviour with GameState set to one entered table, using trampoline schedulers and proxied TableData. A page for the matching game type gets exactly the emitted background drawable, and its mask and icon ImageViews get the mask and icon drawables. A page for a different type gets no background and no icon. I still need to check that each filter accepts an emission only when the current game type matches.